This layout binding still overrides invalidateAll, hasPendingBindings and executeBindings and calls requestRebind. The binding base it extends and its sibling bindings probably use other names for these hooks now. It should match them again so it compiles and keeps its dirty-flag behaviour.

The constructor clears the root layout's tag, registers the binding on the root through the dataBinding tag id, and then calls invalidateAll. That method sets mDirtyFlags to 0x1L under the lock and calls requestRebind. hasPendingBindings reports true while the flag is nonzero, and executeBindings only clears the flag. The @Override hooks are probably now named e, i and j, with the rebind request named o. Other binding classes such as SipItemBindingImpl and InsightAnalysisItemBindingImpl take those names in the same step. Left as it is, the annotations fail and the calls no longer resolve.

I rename each override in place and leave the bodies alone: the synchronized blocks, the final modifiers and the order in which the constructor calls the invalidate last. I use renames rather than adapter methods that forward to the new names, because forwarders would leave two entry points per hook. Every other binding subclass needs the same renames. A test should check three things: a newly built binding reports pending work through i, e clears it, and j sets the flag again before asking for a rebind.